The test helper that the member ("My") screen tests lean on lives inside the My package and looks tailored to it. Its seeded user WANG seems to come pre-paid, with the role baked into the display name ("站长老王"). Tests for other parts of the app need the same server, sign-in and waiting support. They also need a neutral starting point: plain, unpaid users whose membership each test sets up for itself. The member tests should then check the real name "老王" and state plainly which screen they expect to open next.

Today every member-area test imports its session support statically from `MySession` in `com.obnonix.app.View.My`. That includes `MyFragmentTest`, `MyNewFragment1Test`, and the OpenVip and VipManage activity tests. These tests expect WANG's name to read "站长老王" and WANG's tier to be 站长. They assume the paid state without setting it up, so the old session probably seeded WANG as a paid 站长 with that prefixed name. That couples every test to one fixture. It also makes the helper a poor fit for tests outside My, which want an ordinary user.

I am moving the helper to a shared `com.obnonix.app.AppSession`. Its documented contract is that WANG, LI and MEI are all plain and unpaid. Where a test needs a member, it says so in `setUp` with `Seeds.paid(server, WANG, 3, "站长")`. I leave the exact meaning of the `3` argument to `Seeds` to document. What matters is that the tier and role come from the test rather than from a shared seed. With the role no longer folded into the name, the name assertions in `MyFragmentTest`, on `tv_name` and `tv_user_name`, become "老王". The same change applies to `tv_my_new_username` in `MyNewFragment1Test`. That test still checks that `iv_my_new_vipgrade` reads "站长", which confirms the role now comes from the seeded membership. Keeping `MySession` as a thin alias would avoid touching imports. I prefer one helper, though, so the seeding contract cannot drift between two copies.

The started-activity checks repeat the same pattern everywhere: take `nextStarted()`, then compare `getComponent().getClassName()` to a class name. I am folding that into `nextStarted(Class)`, which checks the class and returns the Intent. The WXPayEntryActivity cases can then keep the returned Intent and build the pay activity from it. Call sites that ignore the result still get the assertion.

`MyNewFragment1Test.startedOf` differs from the other call sites. It drains started activities until it finds the one it wants and skips unrelated ones. A checking `nextStarted(Class)` would fail on the first unrelated Intent, so `startedOf` pulls from `shadowOf(AppSession.app()).getNextStartedActivity()` directly. Probably the no-argument form should not survive at all, so that nothing silently skips the check. I still need to confirm that no other test relies on it.

`clickItem` on a RecyclerView also goes away from this test. I am replacing it with `row(amounts, 1).performClick()`, which uses the row lookup the test already relies on for its colour checks. Whether `clickItem` disappears from the helper altogether still needs a look at the remaining callers. The OpenVip and VipManage tests only need the import swap and the new `nextStarted` form. They do not seed WANG as paid, so I need to confirm they pass against an unpaid WANG. The test files not covered here that import `MySession` also need the same import change.

The tests should pin down several things. WANG's displayed name is "老王" once WANG is seeded as a paid 站长. The tier text and "黄金会员续费" still appear after the seed. Each click in `MyFragmentTest` starts exactly the named activity. The platinum purchase reaches WXPayEntryActivity and ends in the "支付取消。" toast. The AccountActivity amount list still has six rows and highlights the clicked one.